The cart screen no longer builds. The cart adapter expects one shared-state type while the cart fragment hands it an instance of a different, unrelated one. The cart rows and the fragment that hosts them should share a single cart session state, so the screen compiles and row edits reach the same state.

Right now the adapter's sharedViewModel parameter is typed as SharedViewModel from the session package. CartFragment builds its cartState as a SharedCartViewModel and passes that in, so the types never line up. The fragment's call also uses argument names the adapter does not declare, such as viewModel, cartState and hasDiscount. The adapter's own names are cartViewModel, sharedViewModel, hideDiscount and allowEdit. I could retype the adapter to SharedCartViewModel, but the order history and card screens are also moving to the app.session cart state type. Settling the adapter on that same type, CartViewModel2, keeps one shared state and avoids a third variant.

The fragment's constructor call has to switch to the adapter's parameter names. That includes passing the list through toMutableList for items. Its calls into CartViewModel also have to use the renamed accessors and setters. Inside the adapter, every member it reads from sharedViewModel still needs checking against the new type. The same goes for the CartViewModel methods it calls, such as deleteCart, which now clears the whole cart, versus deleteCartItem. At minimum, a test should build the adapter with the fragment's cartState and check that swipe-delete and the edit dialog reach the same state instance.